When another user sends me a picture (or anything other than text) while I'm not in that chat, the incoming-message notification code assumes the body is text and throws a ClassCastException. The result is that I get no notification at all. Non-text messages should still raise a notification, labelled by their type, e.g. "周敏：[图片]" for an image. That way pictures are announced just like texts.

In IMChattingHelper, the notification path reads the last message by casting msg.getBody() straight to ECTextMessageBody. The comment there even admits that any other body type throws. An image message carries a different body, so the cast fails before NotificationHelper.getInstance().showCustomMessageNotification is reached. I'll guard the cast with instanceof and pass null as the text when the body isn't text. The message type ordinal is already passed along, so showCustomMessageNotification can probably label the message by type, but I still need to check that it handles a null text and produces the "[图片]" label for IMAGE. I don't want a separate notification path per message type when one already takes the type.

The test in ImTest connects, has the other account post an IMAGE message with a file name and remote URL, then waits until some notification's content text ends with "周敏：[图片]". NotificationHelper is a singleton that keeps the context of the first app it saw. Under Robolectric that context is stale between tests, so I reset its mInstance field through ReflectionHelpers first. Otherwise the notification could land in a different NotificationManager than the one the test reads from AppContext.